The teacher management list crashes when a teacher has no avatar set, because building the avatar address from a missing image path throws. Teachers without an avatar should still appear in the list with their name and phone number, and no crash.

In convert, ManageTeacherAdapter builds the avatar URL by calling concat on the server base string with item.getImg(). String.concat throws a NullPointerException when its argument is null, so any ClassTeacherBean without an image path brings down the list during binding. The existing comment already points out this risk. The name and mobile number are set after the Glide call, so a null image also stops those rows from ever being filled in.

I'll check getImg() first and pass null to Glide's load when it is missing, and only concatenate when there is a path. Glide takes a null model and shows its empty or error state, so I don't need to build a fake URL or skip the Glide call. That also keeps the CircleImageView's request up to date when the view is recycled. An empty string is not null, so it would still become a request for the bare base address. I'm leaving that case alone. A test should bind an item with a null image and check that no exception is thrown and that the name and phone text are still set.